The view-binding classes for our login and account screens look up their views through a project-local helper, `ViewFinder`, instead of ButterKnife's own lookup helpers. These include phone binding, phone login, password login and certification. So every binding depends on an extra in-house class that duplicates what ButterKnife already provides. The bindings should use the library's standard helper for required views and casts. Field wiring, click handling and error messages should stay exactly as they are. The goal is one consistent lookup path across all bindings, and less project code to maintain.

Each `_ViewBinding` constructor fills the target's fields through `ViewFinder`, imported from the app package. There are three static calls. `findRequiredViewAsType` is used for plain fields. `findRequiredView` is used when a click listener is also attached, followed by `castView` to assign the typed field. Each call gets the source view, a resource id from `R.id`, and a description string such as "field 'btnNext' and method 'onViewClicked'". In BindPhoneActivity_ViewBinding this covers the two `ClearEditText` inputs, the next, agreement, get-code and back buttons, the checkbox, the three login TextViews and the title. Clickable views are stored in fields such as `nextClickListener` so unbind can clear them later, and they receive a `DebouncedClickListener` that forwards to `target.onViewClicked`.

The problem is not behavior. It is that the lookup goes through our own class when ButterKnife already ships `butterknife.internal.Utils` with the same three static methods and argument order. The bindings already implement `butterknife.Unbinder`, so the library is on the classpath. Routing through `ViewFinder` means keeping a second implementation in step with the one the rest of the binding machinery expects.

The simplest fix is a mechanical swap in every binding. I replace the `ViewFinder` import with `butterknife.internal.Utils` and change the receiver on each call. I considered keeping `ViewFinder` as a thin delegate to `Utils`, since that would leave the binding files untouched. But that keeps the extra layer alive for nothing, so I'd rather point the bindings directly at the library. I leave the arguments alone: ids, description strings, class literals and the pairing of `findRequiredView` with `castView`. Keeping the description strings unchanged matters, because they end up in the exception message when a required view is missing or has the wrong type. I also keep the `DebouncedClickListener` and the stored listener fields as they are, so click debouncing and unbinding don't change.

The edge cases are the failure paths. A missing id or a type mismatch, such as `cb_agreement` not being a `CheckBox`, should still throw, with a message that names the field. I'm assuming `Utils` has the same signatures and the same throw-on-missing semantics that `ViewFinder` had. That probably holds, since the calls line up argument for argument, but I should read `ViewFinder` once to confirm it didn't add anything beyond the library behavior. `ClearEditText` is a custom widget, so `findRequiredViewAsType` with its class literal needs to keep working for a non-framework type. That should be fine as long as the cast is generic.

The same edit applies to LoginByPhoneActivity_ViewBinding, LoginByPasswordActivity_ViewBinding, CertificationActivity_ViewBinding and any other binding that imports `ViewFinder`. Once nothing references it, I still need to check whether `ViewFinder` is used elsewhere before deciding whether it can go. Import order in CertificationActivity_ViewBinding differs slightly, with `R` listed before `DebouncedClickListener`. I only touch the `ViewFinder` line there.

For tests, I'd inflate each activity's layout and bind it, then assert that every annotated field is non-null and of the declared type. Clicking each bound clickable view should reach `onViewClicked` with that view. Binding against a layout missing a required id should throw, and the message should name the field as in the description string. After unbind, the fields should be cleared and the stored clickable views should no longer call back into the target.